The GraphQL adapter sources import Apollo's `Adapter` under the alias `ResponseAdapter`. This hides which Apollo type is really used and reads oddly next to Apollo's own docs. The wanted outcome is that these files refer to `Adapter` by its real name, with no change in behaviour.

Right now `ScheduledMessageCreateMutation_ResponseAdapter.Data` implements `ResponseAdapter<ScheduledMessageCreateMutation.Data>`, and `ResponseAdapter` is only a local import alias for `com.apollographql.apollo3.api.Adapter`. The alias adds nothing. It also suggests a separate response-only type, which is misleading because the same alias covers variables adapters like `ScheduledMessageCreateMutation_VariablesAdapter` and the `adapter()` return type in query classes. I'll drop the alias and write `Adapter` wherever `ResponseAdapter` appears.

This is a rename only, so `fromJson`/`toJson`, the `RESPONSE_NAMES` lists and their comments stay as they are. The change must reach every file that uses the alias, both mutation and query adapters and the operation classes. Otherwise a leftover `ResponseAdapter` reference would still compile against its own file's import alias, so the old name would quietly linger. I also need to check that no file already declares its own `Adapter`, which would clash with the import. A successful compile plus the existing parsing tests should be enough to show nothing changed.